The folio list screen's fragment is very hard to read and maintain. Its lifecycle overrides and its data binding and LiveData calls go through short, meaningless method names, so it is unclear which callback does what. It also carries a long hand-written copy of the view model lookup-or-create logic. Anyone touching the screen has to guess at intent. Please rewrite it against the standard AndroidX Fragment, data binding, LiveData and ViewModel APIs so it reads like ordinary Android code. Screen behaviour must stay exactly the same.

Right now the fragment overrides methods named Q, h0, S, f0 and g0. From their signatures and bodies they are clearly onCreateView, onViewCreated, onDestroy, onStart and onStop. The Q override inflates through f0.m.e.b, sets the lifecycle owner with p(this), and writes the binding's view model fields and dirty bits directly. It then calls b(n) and m() and returns a field called f_2 as the root. In h0 it measures clHeader with an unspecified spec and pushes the height into largeSize through j(). It also observes result with e(C(), ...). None of these names say what they do, and the odd prefixes like f0.q and f0.m are just as unclear.

The constructor is the worst part. The lazy ViewModelInitializer copies out the whole ViewModelProvider.get path. That covers the canonical-name check and its "Local and anonymous classes" exception, the DefaultKey string built by concatenation, the isInstance reuse, and the saved-state factory branch through SavedStateHandleController. It also calls a() on any replaced value. All of that is exactly what new ViewModelProvider(this, factory).get(FolioViewModel.class) already does. So I'll collapse it to that one call with FolioViewModelFactory(getGlobal()). The comment stays short: reuse the stored instance under the class key, otherwise build one. The existing i0.o.b.d.d null check and the cast can stay as they are. I'm not trying to clean up those i0.* intrinsics in this pass.

For the rest I map each cryptic call to its API name. That gives DataBindingUtil.inflate, setLifecycleOwner, notifyPropertyChanged, executePendingBindings, getRoot, MutableLiveData.setValue and observe. For the owner I'll use getViewLifecycleOwner() where C() was, so the observer is tied to the view's lifecycle and not the fragment's. mutableItems also gets setValue, fed from the same lazily built dlTypes list, so that list is still built once and reused. The onStart/onStop pair keeps its order: setNoLimits(true) then super.onStart(), and setNoLimits(false) then super.onStop(). The Javadoc mentioning g0 has to say onStop.

The binding side has to line up. FolioBinding is a Kotlin class whose fields are listViewModel and dlTypeViewModel and whose flag property is mDirtyFlags. From Java that flag has to go through getMDirtyFlags/setMDirtyFlags, still inside synchronized on the binding. The bits stay 0x40 for the layout view model and 0x20 for the folio view model. The property ids stay 3 and 1, in the same order, so the first bind behaves as it does today. The observer class passed to observe is renamed in the unnamed package, so I need to confirm that rename lands with this. FolioItemBinding and FolioAdapter move to the same standard names alongside this, with mapBindings and ListAdapter.getItem. Any remaining callers of the old short names still need a look.

Some cases need care. The largeSize value must still come from measure(0, 0) before layout, because the header has no laid-out height yet. If getViewLifecycleOwner() differs from what C() returned, re-observing after a view recreation would now drop old observers properly. I think that is the intent, but it's worth checking that C() really was the view lifecycle owner. The null-binding branches that call i0.o.b.d.k("binding") and throw stay unchanged.

A test should launch the fragment in a scenario and check several things. The root view is the binding's root. Both view models end up on the binding. largeSize equals the header's measured height. The items list is populated. Recreating the fragment should return the same FolioViewModel instance. Moving through started and stopped should toggle setNoLimits true then false. A click on an item should still reach the fragment through the result observer.